WebDAV and Nextcloud connectors do not work. Listing a remote folder fails because the request method is refused. Paths are not split into segments. Percent-encoding of `*` and `~` comes out wrong, and Last-Modified dates always parse to zero. Directory browsing, file times and path handling against WebDAV servers need to work so kiosk media can be pulled from those servers. S3 signing and other providers have similar placeholder-string breakage that needs fixing alongside.

Right now `encodePath` splits on an empty char set, so it never breaks the path at `/`. `encodeSegment` strips `*` instead of encoding it and replaces the empty string with `~` rather than turning `%7E` back into `~`. `parseDate` builds a `SimpleDateFormat` with an empty pattern, so every HTTP date fails and `runCatching` returns 0. I'm splitting on `/`. I'm mapping `*` to `%2A` and `%7E` to `~` so segments match RFC 3986 unreserved rules, the same way the S3 signer needs. I'm parsing the RFC 1123 form "EEE, dd MMM yyyy HH:mm:ss zzz" in GMT with `Locale.US`.

The PROPFIND problem is separate. `HttpURLConnection.setRequestMethod` rejects anything outside its fixed verb set, so the provider's `requestMethod = "PROPFIND"` throws. The alternatives are pulling in another HTTP client or sending an override header that servers may ignore. I'd rather set the protected `method` field by reflection in one shared helper that MKCOL, MOVE and COPY can use too. The catch is that on newer JVMs this needs `--add-opens java.base/java.net=ALL-UNNAMED`, so I'm documenting that on the helper. The WebDAV provider calls the helper, and I still need to check every caller that used `requestMethod` with a WebDAV verb. Tests should pin down that `encodePath("/a b/c~*")` gives "/a%20b/c~%2A", that "/" becomes empty, and that a sample Last-Modified header gives the right epoch millis while garbage gives 0.